The text-to-speech progress callbacks on the how-the-project-works detail screen name their utterance-ID argument just "s". That hides what the value is and makes the listener harder to read and maintain. The parameter should have a descriptive name that says it is the utterance identifier.

The anonymous UtteranceProgressListener passed to tts.setOnUtteranceProgressListener overrides onStart, onDone and onError. Each takes a String called "s". The engine passes the ID of the utterance that started, finished or failed. onDone uses runOnUiThread to put the icon and state back to idle, and onStart and onError are empty. None of the three bodies reads the argument. The only problem is readability: "s" says nothing, while the Android callback's documented meaning is an utterance ID.

I'm renaming the parameter to utteranceId in all three overrides so they stay consistent and match the framework's naming. This is purely cosmetic. Parameter names play no part in overriding, and since no body refers to the parameter, nothing else in the methods needs touching. No other file depends on these names, and behaviour does not change, so there is nothing new for a test to pin down beyond the existing build compiling.